The login screen's cleanup of the legacy nurse database refers to it by a hard-coded string literal, written twice. That name should be defined once, alongside the database code that owns it, so the cleanup cannot drift from what the data layer knows as the old database. Behaviour must stay exactly the same.

In LoginActivity the cleanup reads the app's versionCode, gets the database path for "DBIDCSaludNurse", and deletes that database when the version is 27 or later and the file exists. The literal appears twice, once in getDatabasePath and once in deleteDatabase. A typo in either one, or a rename made in only one place, would quietly break the cleanup. The data layer is where database names belong, so I reference SQLiteManager.OLD_DB_NAME in both calls and import SQLiteManager. That constant must exist in SQLiteManager with exactly the value "DBIDCSaludNurse", and I still need to confirm that. This fits the wider cleanup, where magic numbers are being replaced by named constants such as Build.VERSION_CODES and MATCH_PARENT.

The version >= 27 check, the exists() guard and the NameNotFoundException handling stay as they are, and so does the comment, which still names the file correctly. A test should check that with versionCode 27 or higher an existing old database is deleted, and that when the file is already gone nothing happens.